The item list code is hard to follow because several names and comments say something other than what the code does. The deferred-refresh method is called as if it redid the layout. The expressions that control when the locate and sort menu items appear are named after the wrong things. One comment says the current location comes from the task list, and the comment in the header check mentions a root folder that the condition does not test. I want names and comments that match the behaviour, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

Most of the confusion is in the naming. `updateLayout` is documented as scheduling a deferred refresh of the list, used on Windows. Its body runs a transaction later through `AppController`, and that deferred run checks `isDisposed()` first. Callers are the Windows-only branch and the `controlResized` listener, and at those sites the name suggests an immediate layout pass. I will rename it `refreshLater`, which says both what it does and when. It is package-private and final, so other classes in the same package could probably call it. I still need to search the project for any other callers and update them too.

The menu contribution has the same problem. The expression built on `SortableLocationMatcher` is called `locationExpression`, but it only gates `sortItem`. The one called `headerExpression` gates `locateItem`. Naming each after the item it controls, `sortExpression` and `locateExpression`, makes the `createContributionItems` wiring readable at a glance. Renaming the matchers or changing how the expressions evaluate is a different job and outside this cleanup. The comment inside the sort expression says it asks the task list for the current location, but it calls `getBindingManager().getCurrent()`. The comment should name the binding manager.

In `shouldShowHeaders`, the old comment says headers are hidden for the root folder. The condition actually returns true when the location's item is not the folder that the `FolderKind` carries. As I read it, the case that falls through is the trash, where every item comes from the trash folder, so a folder column adds nothing. The comment should say that. Nothing here changes behaviour. The existing tests and a manual check of the locate and sort menu items and of Windows resize refreshes should pass unchanged. Any test only needs to pin down that those items still appear for the same locations.